The launchApp helper in AppLauncher names its locals localPackageManager and localIntent. The "local" prefix adds nothing and reads oddly next to the rest of the class. Rename them to plain, conventional names so the method is easier to read, without changing how apps are launched.

launchApp gets the PackageManager from the application context and asks it for the launch intent of packageName. If that intent is non-null, it adds FLAG_ACTIVITY_SINGLE_TOP. When the context is not an Activity it also adds FLAG_ACTIVITY_NEW_TASK. It then starts the activity and returns true, and any exception is swallowed. The only problem is the naming: localPackageManager and localIntent carry a redundant prefix that makes a short method look noisier than it is. I'm renaming them to packageManager and intent.

This is a pure rename inside one method, so there is nothing to redesign. Both variables are local, and nothing else in the file refers to them, so the rename touches only this method. The flags, the instanceof Activity check, the comment about the new task and the return paths all stay as they are. No new test is needed beyond what already covers launchApp. Any existing test for the null-intent case and the non-Activity context case should still pass unchanged.